The offer-details bottom sheet (BottomSheetEdOfferDetailsLayoutBinding) has no handle to the container the layout now places along its bottom edge. Screens that use this sheet cannot reach that region to fill it, show or hide it, or style it without looking it up by hand. The binding should expose this bottom region as a typed, non-null view, like the background, cross icon, recycler view, top image and view container it already exposes. Binding should still fail clearly if the view is missing.

Today the binding class holds the RelativeLayout root plus background, crossIcon, recyclerView, topImage and viewContainer. The static bind method resolves each one by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout XML now has a LinearLayout with id bottom_container, probably for a footer area under the list. The binding has no field for it, so callers would have to call findViewById themselves, which undercuts the point of view binding.

I'm following the class's existing pattern. I add a public final, non-null LinearLayout bottomContainer and put it in the constructor after background. I look up R.id.bottom_container in bind with the same null check and break, and pass it through the constructor in the same place. Keeping the lookup mandatory, rather than nullable, is right only if every layout variant of this file contains the view. That needs a look: if a qualifier-specific layout lacks it, binding would throw there. Because the constructor signature changes, any code that calls the constructor directly instead of bind or inflate has to be updated. I expect callers to use the factory methods, but I should check.

A test should inflate the layout and check that bottomContainer is non-null and is a LinearLayout. A second test should check that binding a root without that ID throws with the resource name in the message.